On the search tab of the "Add Drinking Buddies" screen, a username search that fails for any reason other than "no such user" (an expired or ended session, for example) gives the user no feedback. The error is only logged, and the screen sits there as if the search were still running. A failed search should show a clear "Try again later." message. A search that simply finds no match should still list "There is no user that matches that username." Both outcomes should be covered by a test that runs against the local parse-server.

In searchForUsername, the getFirstInBackground callback logs "ERROR = …" on any exception. It posts a SearchState only when the code is ParseException.OBJECT_NOT_FOUND, and that state carries No_matching_users_to_display. Every other failure posts nothing, so the search fragment never hears back. That is the silent hang. I will always build a SearchState in the error branch. OBJECT_NOT_FOUND maps to No_matching_users_to_display and everything else maps to Error_occurred, and both go through setAndPostDataPerQueryType. I could show a toast straight from the callback, but the screen already sends search results to the UI through posted SearchStates. Keeping errors on that same route leaves the fragment as the one place that decides what to display. I still need to confirm that Error_occurred is turned into the "Try again later." toast there, as the test assumes. I'll also update the method's comment, which currently says other errors are only logged. Separately, headerTextView is a static field. That lets one activity instance's view be reached from later instances, so I'm making it an instance field.

The test should pin down both branches in one flow. I sign up, start the activity, move the sliding_tabs_pager to the third page and idle. First I search for my own username with an "x" appended. That should make the list visible, and the first adapter item should carry the no-match text. Then I need a failure that is not OBJECT_NOT_FOUND without mocking Parse. Ending the current session on the server does that: the client still holds the token, so its next query should probably be rejected.

To end the session I'll add a small helper. It posts to the server's logout endpoint using the app id, client key and the current session token, and asserts a 200. This needs the HttpURLConnection and URL imports. After that, searching my own username would match if the session were valid, so any toast has to come from the error path. I'll wait until the latest toast reads "Try again later.".